The external web page controller does not build against the rest of the app. It calls the keyboard helper, the open-in-browser fallback, the application singleton and the navigation item's left-button accessors under names that the surrounding code is moving away from. Other screens and the deep-link handler are settling on one name for each of these. This screen should use the same names, so it compiles and behaves like the others. That means the modal dismiss button, opening PDF and outside links, and hiding the keyboard when the web view is tapped.

In viewWillAppear, when the controller sits inside a ModalController and has no left items yet, it adds a dismiss button. It reads and writes the items through getLeftBarButtonItems and setLeftBarButtonItems. In the web view's link handling, a URL containing ".pdf", or an http link when openLinksThruBrowser is set, goes to WebFallback.openExternal via IkeaApplication.sharedInstance(), and the handler then returns true. A tap on the web view calls WebInputHelper.hideKeyboard. The trouble is that each helper exists under several names. NavigationItem now exposes getLeftItems beside getRightItems, and the other controllers move to setLeftItems/setRightItems. WebFallback becomes a single class with one open(Context, String, boolean). The keyboard code becomes app.util.KeyboardUtils.

So I point this class at those same names: getLeftItems/setLeftItems, WebFallback.open, KeyboardUtils.hideKeyboard. For the activity I use IkeaApplication.getInstance2().getLifecycleTracker().getCurrentActivity(), which is probably the accessor DeepLinkHandler now uses too. I could add aliases for the old names instead of editing callers, but that keeps the duplication the shared classes exist to remove. Updating the callers is cleaner.

Edge cases: I keep the null-or-empty check on the left items. KeyboardUtils.hideKeyboard returns early on a null activity, so a missing RootActivity.getTopInstance() does nothing harmless. WebFallback.open returns false for a null context or when no app handles the link. The handler ignores that and still returns true, so that behaviour needs a look. Any remaining users of the old names elsewhere still need updating. Tests should check that a modal gets exactly one dismiss button, that PDF links are sent to the external opener, and that tapping the web view with no top activity does not crash.